In the splash interstitial race, slot 3 (interSplashHigh3) does not behave like the other slots. When its ad loads and showOnLoadHigh is set, its callback shows the ad right away on its own. The race never hears that the slot ended, so it can also try to show an ad or move on, which risks a double show or a wrong ordering. Slot 3 should work like any other slot: a load fills its slot and tells the race, and the race decides what to show. A result that arrives after the slot has timed out is still dropped.

Today HighSplashCallback wraps the manager, an activity and a plain AdEventListener. On onAdSplashReady it calls showInterSplashHigh3 directly, and it only forwards onNextAction and load failures to the listener. The existing test pins this down: a load with showOnLoadHigh set produces "next" and "closed" events and two revenue logs for "slot3". Meanwhile the race logic in admob keeps a second copy of the state in AdmobManager: finished and timedOut arrays, handlers and timeout tasks. It reads the loaded ads back out of InterstitialAdManager's splash slots. So there are two owners of "is slot 3 done", and slot 3's own path ignores the race's.

Making HighSplashCallback a bare bypass that stays in sync would mean keeping both state stores in step. I would rather have one. AdmobManager becomes a name for InterstitialAdManager, so thirdInterFinished, showOnLoadHigh and the interSplashHigh slots live in one place. SplashSlot becomes an AdEventCallback whose onAdSplashReady and onNextAction both end the slot and call decide. It can then show through showSplash with a forwarder, or call next. HighSplashCallback becomes SplashSlot for index 2, built from the manager and a SplashCallback instead of an activity and listener. The timeout task for slot 3, ThirdTimeoutTask, now takes a third constructor argument. The existing timeout test needs updating for that; I pass 0 there.

Edge cases: a load that completes after the timeout must leave interSplashHigh3 null. Also, decide should not fire twice once started is set. The race's SplashCallback needs a real SplashActivity, so the test builds one with Robolectric.

The test should load slot 3 with showOnLoadHigh set and check two things: the slot holds the ad and thirdInterFinished is true, with no direct show. Then it clears both, runs the timeout task, and checks that thirdInterFinished is set again. Finally a "late" load must leave interSplashHigh3 null. The old event-list and revenue assertions go away, since slot 3 no longer shows on its own.